When a request fails on the network, the base-URL interceptor quietly retries it against the original host. Callers never see the real failure, and the request can go out twice. Network errors should reach the caller unchanged, and each request should be sent only once. Falling back to the original URL should happen only when the host cannot be rewritten.

Right now intercept builds a new URL whose host comes from release.getBaseUrl and calls chain.proceed inside the same try block. The catch takes any Exception, prints it, and calls chain.proceed(currentRequest). So an IOException thrown by the network call is caught. The request is then sent a second time to the original host, and the first error is hidden. OkHttp's chain is also not meant to be called twice from one network interceptor, so this path can fail on its own.

I'll keep the try around only the URL rewrite and the building of the new request, so it produces a Request. The catch gives back currentRequest. Then I call chain.proceed once, outside the try. If the host is invalid or getBaseUrl throws, we still fall back to the original request as before. Network exceptions now go straight to the caller.

Tests should pin down three things. A bad base host leads to exactly one proceed, with the original URL. A throwing proceed is called only once, and its exception is propagated. A normal call reaches the rewritten host.